Game list items show the "折" discount badge when the discount value is empty, even though an empty value means there is no discount. The badge should stay hidden unless a real discount below 10 is present. Users should not see a meaningless sale tag, and this should behave the same on every screen that shows one.

In ChoiceGameFragment the badge condition hides `sale` only when the discount is non-empty and parses to 10 or more. So an empty or null discount falls through to the else branch and shows the badge. The comment even documents this. The cause is the negated emptiness check joined with `&&`. I want emptiness itself to hide the badge, so I flip it to `TextUtils.isEmpty(...) || 10 <= Float.parseFloat(...)`. Short-circuiting still keeps parseFloat away from empty input. A non-numeric value still throws NumberFormatException, as before. I update the comment to match.

The same check appears in the server lists, the search results, the game detail top view, the all-play item view and GameAdapter. I change them all together so they stay consistent. Tests should pin these cases: empty hides the badge, null hides it, "10" hides it, "9.5" shows it, and non-numeric text still throws.